If the music screen is closed while the local song scan is still running, the scan fails partway and the song list stays empty. This happens, for example, when the scan is held up waiting on the database. A scan that has already started should finish and keep the songs it found, even after the screen that started it is gone.

The scan code in MusicLocalFragment reaches for the fragment's own context in three places. getSdCardPath calls getContext().getSystemService("storage"). The artist lookup calls getContext().getContentResolver() to query MediaStore by file path. When the artist is "<unknown>" or empty, getString(R.string.unknown) supplies the fallback name. All three depend on the fragment still being attached. Once the activity is paused, stopped and destroyed, the fragment is detached. Then getContext() probably returns null and getString throws, so a scan that is still in flight dies before it fills localSongList.

None of these calls actually needs the fragment. A storage manager, a content resolver and a string resource can all come from the application. So I'll route all three through WatchApplication.getInstance(). Checking isAdded() and bailing out would be the other route, but that throws away the songs the user expects to see. Holding the Activity for the whole scan would also work, but that keeps a dead screen alive. I should still look over the rest of the scan path for other calls through the fragment, such as getActivity or getResources.

The test should create a file, hold a database transaction open so the scan stalls, and then tear the MainActivity down. After that it releases the transaction and waits until localSongList holds exactly one song.